When a track or a unit's full details are open over the map tab's map, pressing Back skips the overlay and goes on to the normal back handling, which can leave the app. Back should close the overlay the same way its close button does and return to the plain map. A second Back should then leave as usual. Separately, the unit details popup should show the last message's satellite count, and "--" when there is none.

Today MainActivity.onBackPressed goes straight to its loop over the visible BaseFragments, asking each whether it handles Back. The track and the full details are added as children of the map tab's MapFragment in the popup_fragment container, and only their own close buttons remove them. Back therefore ignores them. I will check first: find the map tab fragment by its "tab" + TAB_MAP tag, look in its child manager for anything in popup_fragment, and if something is there while the map tab is selected, remove it and return. Checking the selected tab matters, because on another tab an overlay left behind on the hidden map must not swallow Back. I could instead make each overlay override BaseFragment.onBackPressed, but the loop only reaches fragments that report isVisible, and nesting makes that unreliable. One check at the activity level covers both the track and the details. I will also update the javadoc on showOverMap to mention Back.

For UnitDetailFragment I will set the satellites view from the satellites_template string when message.getSats() is non-null, and to "--" when it is null. The tests should check that the detail popup shows the formatted satellite count. They should also cover opening a track, pressing Back, idling the looper, and then asserting that popup_fragment is empty, the activity is not finishing, and the map view is shown. A second Back should finish the activity.